The widget settings model no longer builds against the rest of the app. It imports the widget style type from the wrong package. It reaches into an oddly named class for the type it uses to parse the stored date map. It calls preference helpers and design-data methods under names that no longer exist. Callers elsewhere call Java-style getters on it, read the style under a second name, and hand it read-only lists of cards and links. Those calls fail too. The model should compile and keep behaving the same, so stored widgets still load.

The model in com.sytenia.model holds everything a widget design needs: texts, colors, fonts, the active style, cards, links and so on. `loadWidget` and `loadWidgetFromKey` read a stored design string from `PrefsUtils`, wrap it in `WidgetDesignData`, and pass the converted designs to `applyDesign`. Several things in this file point at names that no longer line up with the project. `WidgetStyle` is imported from `parts`, while the other files now take it from `app.widget`. The preference calls are `contains` and `getString`, and the design-data calls are `label` and `toDesigns`. I need to confirm in the project that `PrefsUtils` offers `hasPref` and `readStringPref` and that `WidgetDesignData` exposes `designStyle` and `toWidgetDesigns`. The neighbouring `WidgetDesigns` class does use `designStyle` for its style, so that naming is probably right. The change to these calls is only a rename. The early return when the key is missing and the logging calls stay as they are.

The date map is parsed with a type taken from a class named `UserSetting$Companion$getMap$type$1`. The purpose of that name is unclear. It ties this model to another class's internals only to describe a `Map<String, Date>`. I will build a `TypeToken<Map<String, Date>>` right where it is used instead. That matches the cast that follows it, so the unchecked-cast suppression still covers the same thing. The parsed result does not change as long as `JsonParser.fromJson` accepts a plain reflection `Type`, which it should, because it already took one.

Callers use `getActiveStyle()`, `getBackColor()`, `getTypeface()`, `setBoldTypeface(...)` and similar calls. A Kotlin property `activeStyle` already compiles to a JVM method `getActiveStyle()`. A plain `fun getActiveStyle()` beside it would therefore clash on the JVM signature. Each of these functions gets a `@JvmName` with a distinct suffix so both can exist. Each one just returns the property, or in the one setter case assigns it. The properties stay the single source of truth. Renaming every caller to property syntax was the other option, but those callers are spread over files I would rather not touch for this. Some callers also say `widgetStyle`, so I add a delegating property over `activeStyle` rather than a second stored field. That way the two names cannot drift apart.

`cards` and `links` are declared `MutableList<StructCard>`, yet callers assign read-only lists to them. I widen both to `List<StructCard>` and keep `mutableListOf()` as the default. Any code that calls `add` or `clear` on these properties would then stop compiling. I still need to check the rest of this file and its callers for that, and if any exist, replace the mutation with reassignment.

Edge cases are few. `getBackImage`, `getBoldTypeface`, `getOriginalTypeface` and `getTypeface` must stay nullable, like their properties. `getDate` returns the same `Date` instance rather than a copy, which is the same aliasing the property already has. `loadWidget` must still return early when `widgetId` is 0 or when the key is absent.

A test should check several things. Each accessor returns exactly the property value. `setBoldTypeface` updates `boldTypeface`. Setting `widgetStyle` changes `activeStyle` and the reverse. `cards` accepts a read-only list. `loadWidget` does nothing for widget id 0 or a missing key. A stored map string with dates parses into `Map<String, Date>` with the same entries as before.